The in-meeting audio settings dialog depends on a separate accessibility wrapper helper just to build the collection and collection-item info for its profile list. That helper should no longer be needed here, so the dialog should use the standard Android accessibility APIs directly and keep announcing the list the same way to screen readers. The audio-profile observer should also read the event's content without consuming it.

Right now ZmInMeetingAudioSettingDialog imports accessibility.NodeInfoWrapper and builds its accessibility info through CollectionItemInfoWrapper.obtain and CollectionInfoWrapper.obtain. It then casts the wrapper's info field back to AccessibilityNodeInfo.CollectionItemInfo or CollectionInfo. That indirection adds nothing the framework doesn't already offer, and it ties the dialog to that helper package. I'll call AccessibilityNodeInfo.CollectionItemInfo.obtain and AccessibilityNodeInfo.CollectionInfo.obtain directly and drop the import. The item call keeps the same arguments: index, 1, 0, 1, false and info.isChecked(). For the collection call I have to watch the order. The wrapper was called as (size, 1, 0, false), but the platform overload is (rowCount, columnCount, hierarchical, selectionMode). So it becomes (profileViews.size(), 1, false, 0). Copying the old order would not compile, or would put the values in the wrong slots.

Separately, the observer that applies the audio profile calls event.getContent(). I'm switching it to peekContent(). Probably getContent marks the event as handled, so another observer of the same event would miss it, while peekContent reads the Pair<Integer, Boolean> without consuming it. I still need to check the event class to confirm that peekContent never returns null where getContent would. A test should check that TalkBack still sees a single-column list with the right row count, that each profile is its own row, and that the selected state is reported.